The service restarts in LanguageFragment build their Intents with `activity?.baseContext ?: null`. The `?: null` does nothing, since the expression is already nullable. Static analysis and the compiler flag it as a redundant elvis operator. This is noise that hides real warnings. The code should say what it means, with the service start/stop behaviour left exactly as it is.

In LanguageFragment there are four places, each guarded by an SDK check and a `Settings.canDrawOverlays` check. Two stop and start LockAppService, and two stop and start VoiceLockService. Each builds an Intent whose context argument is `activity?.baseContext ?: null`. The safe call already gives a nullable Context, so falling back to null when it is null changes nothing. The elvis is dead weight, and the Kotlin compiler reports it as useless.

I drop only the `?: null` and leave `activity?.baseContext` in place. I also thought about using `requireContext()` for the Intent context, because the calls already go through `requireContext()`. But that would pass a different Context than the activity's base context, which changes the argument. This cleanup shouldn't do that, so I keep the nullable form. The overload the Intent constructor resolves to stays the same, and so do the start/stop order and the guards. Since this is a no-op refactor, there's no new behaviour to test. A build with no redundant-elvis warnings here, plus a manual check that switching language still restarts both services, is enough. Other files in the change probably carry the same cleanup.